When deleting linked books or codes from the links screens, a refusal from the server is silently ignored. For example, when there is no logged-in session, the user taps delete and confirms, and then nothing happens: no message appears and the rows stay as they were. The server's reason should be shown to the user, and nothing should be removed locally, so the user understands why the delete did not go through.

Today both LinkGoodsPresenter and LinkSourcePresenter handle the delete response in onLoadFinish by checking whether getResultMsg() is exactly "SUCCESS". If it is, they call deleteSuccess on the view. Any other message falls through with no callback at all. The view never hears about the refusal, so it cannot tell the user anything.

The fix is an else branch in each presenter that passes the server's result message to deleteFail. It guards the weak reference the same way the success path does. I'm reusing deleteFail rather than adding a new callback because it already exists on the view interfaces and is the natural place to surface an error. I probably still need to check what each activity's deleteFail does with the string. The tests expect it to end up in a toast, so if it doesn't already show a toast, that needs adjusting. A null or empty message would reach deleteFail unchanged, and I should check that the view copes with that.

In the LinkGoodsActivity test, I'll save the session cookie from SharedPrefsConfig, blank it, then run delete and confirm. I'll wait until ShadowToast's latest text is "please log in first" and assert that the adapter still holds 2 rows. Then I'll restore the cookie so the existing successful-delete path runs as before. LinkSourceActivityTest gets the same block, because its presenter has the same gap.